The encoder configuration in DataEncoder still refers to the old short-package types (config.EncoderConfig, encoding.Encoder/ObjectEncoder/ValueEncoder) and the old `register` method name. Once the encoder API moves to the com.google.firebase.encoders packages, this class no longer lines up with it. It must target that API so the encoders build and register consistently.

Right now DataEncoder imports EncoderConfig from config and Encoder, ObjectEncoder and ValueEncoder from encoding. Its nested configuration class overrides `register(Class, ObjectEncoder)`. That method puts the encoder into objectEncoders and drops any value encoder for the same type. The JSON side, EncoderRegistry and its encoders, is moving to com.google.firebase.encoders.config.EncoderConfig and com.google.firebase.encoders.ObjectEncoder/ValueEncoder, and its config method becomes `registerEncoder`. If DataEncoder kept the old imports and the `register` name, the @Override would no longer match the interface, and the two encoder families would depend on different types.

So I repoint the four imports at the com.google.firebase.encoders packages and rename the override to `registerEncoder`. The body stays as it is: a later registration for a type still replaces an earlier one, and the value encoder for that type is still removed. Any callers of `register` need updating, and I should check that. A test should register a value encoder and then an object encoder for the same class, and confirm that only the object encoder remains and that the config is returned for chaining.